The applet's Excel-reading routine in ReportViewer opens an input stream and wraps it in an object stream, but never closes either one, whether the read succeeds or fails. Both streams should always be released once reading finishes, so connections and file handles are not leaked across report loads.

Right now readExcel declares the InputStream from getInputStream and the ObjectInputStream wrapping it inside the try block. It reads one object, casts it to F1SysData, and on any exception prints the stack trace and shows a status message. Nothing ever closes the streams, so each viewer load probably leaves a connection or handle open until garbage collection. To close them in a finally block, I have to declare both variables before the try and initialise them to null, then assign them inside it.

In the finally block, closing the ObjectInputStream is enough when it exists, because that also closes the underlying stream. I close the raw InputStream only when wrapping failed, for example when the stream header cannot be read. Close errors are caught and printed so they do not replace the result or the earlier status message. A test should check that the stream is closed on a successful read, on a failed cast, and when the ObjectInputStream constructor throws.